The CBOR decoder's value classes use ASN.1 vocabulary even though they decode CBOR. The base class is named after ASN.1 objects, the CBOR major type is exposed as a "tag class", and a map's nesting depth is exposed as a "tag number". This misleads anyone who reads or calls the code. The base class and these accessors should carry CBOR names that say what they return, and decoding, ordering, equality and hashing should behave exactly as they do now.

Today LongValue extends Asn1Object and overrides getTagClass. That method returns tagClassOf of 0 for values of zero or more and tagClassOf of 32 for negative values, which is major type 0 or 1, because tagClassOf takes the top three bits of a byte. CborMap uses getTagNumber to report its nesting depth. The base class's own comment already says it handles CBOR major types, so the names are simply wrong. I rename the base class to CborValue, tagClassOf to majorTypeOf, getTagClass to getMajorType and getTagNumber to getDepth. The alternative is to keep the old names and add comments, but callers would still read "tag class" and think of ASN.1. Renaming is cheap because every user is inside the project.

In LongValue the logic itself stays the same. compareTo still orders by major type first and then by unsigned comparison of absolute values, so -5 and 5 still never compare equal. hashCode still combines the major type with the value. Apart from the renamed superclass, methods and comments, only the cast target and the local variable name change. Every reference has to move together: CborMap, ObjectUtils.readValue and CborTest, and probably other callers, which still need a look. The existing CborTest cases on ordering, equality and hashCode are what pin behaviour down. They should pass unchanged apart from the type names, and that confirms the rename altered no results.